Image views that use Facebook's Fresco library fail because the library is never set up when the app starts, so pictures cannot load. The app should get Fresco ready at launch so any screen can display images through it.

Right now, the application's onCreate fills in version info such as VERNAME, APPVERSION and USER_AGENT, then builds the PatchManager and calls init on it. Nothing initializes Fresco. Fresco has to be initialized once, before any of its drawee views are inflated or any pipeline call is made, or those calls fail. The Application subclass is the natural single entry point, and it already handles global setup like PatchManager. So I'll call Fresco.initialize(this) there, with a short comment marking it as the image setup.

I'm putting it after the user-agent string is built and before the patch manager starts. That way it runs early in onCreate, ahead of any activity. The default configuration is enough for now, and a custom pipeline config can come later if needed. I still need to confirm that the Fresco dependency is declared in the build and that no other place, such as CommunityApplication, also initializes it. A test should check that a Fresco-backed image view can be inflated and loads an image after a cold start.